The dialer screen holds its four tab pages in fields called fragment1 through fragment4. The parent home screen uses the same numbered style, and there fragment2 and fragment3 mean different pages. Sibling pages reach into the dialer screen through these fields, for example to refresh contacts or favorites, so a reader has to look up the tab order to know which page is meant. That makes it easy to call the wrong one. The fields should have names that say which page they hold, with no change in behaviour.

HomeDialerFragment declares four lateinit fields, fragment1 to fragment4, typed as DialerFragment, ContactsFragment, FavoritesFragment and BlockedFragment. initFragment creates them and fragmentList puts them in that order, which fixes the tab positions. onActivityResult passes the result to fragment1, wrapped in a try that swallows any exception. The doc comment above fragmentList also calls position 3 "fragment4". The numbers carry no meaning. In HomeActivity the same style gives fragment2 as HomeDialerFragment and fragment3 as PremiumFragment, while here fragment2 is contacts and fragment3 is favorites. Code in FavoritesFragment and ContactsFragment that casts parentFragment and calls fragment2.getContactsData() or fragment3.getFavorites() can't be checked without counting tabs.

I'm renaming each field after its type: dialerFragment, contactsFragment, favoritesFragment and blockedFragment. I considered building the list from a map or enum keyed by tab. That would change how positions are chosen, and the comment ties position 3 to the tab listener that hides the dial button. So I keep the list literal and its order exactly as it is, and only change the names in fragmentList, initFragment, the comment and onActivityResult. The init-before-setTabs ordering and the swallowed exception stay as they are.

The fields are public, so every caller has to move with the rename. FavoritesFragment becomes contactsFragment.getContactsData() and ContactsFragment becomes favoritesFragment.getFavorites(). HomeActivity gets the same treatment for its own fields. I'll still need to search the project for any other users of the old names. This is a pure rename, so the build catching every missed reference is the main check. A test worth having would confirm that the tab order is still dialer, contacts, favorites, blocked, with blocked at position 3, and that removing a favorite still refreshes the contacts page.